Completing a task through its completion source gives the caller no way to learn whether its result was actually used. The existing try-to-set call returns nothing, so a caller racing another completer cannot tell if it won. A try-set-result that reports true when it completed the task and false when the task was already complete is wanted. Kotlin callers also need plain names for creating regular and pseudonymous Clearcut loggers, without the odd suffixed names.

Today `TaskCompletionSource` only forwards to the task's `trySetResult$ar$ds$1a61d2a5_0(result)`. That returns nothing, so it cannot serve as a Boolean-returning try-set. I don't want to touch that method because its other callers may depend on it. Instead I'll add a `trySetResult(result)` that casts the task to `TaskImpl` and does the check itself. Under `task.lock`, it returns false if `task.complete` is already set. Otherwise it sets `complete` and `result`. After leaving the lock it calls `listenerQueue$ar$class_merging.flush(task)` and returns true. Flushing outside the lock matches how completion should behave: listeners never run while the lock is held. They also run only once, for the winning call. A task that is already complete returns false, whether it finished through a result or some other path that sets `complete`; I'd like to confirm that exception completion sets that flag. In that case the stored result stays untouched.

The same class also exposes `createClearcutLogger$ar$ds` and `createPseudonymousClearcutLogger$ar$ds`. I'll add thin wrappers with plain names, so Kotlin callers don't have to use the suffixed names. Which callers switch over still needs a look. A test should check four things. The first try-set returns true and stores the value. A second one returns false and leaves the first value in place. Listeners fire exactly once. A try-set on an already-failed task returns false.